The reward bundle API is being brought to one consistent vocabulary, and the combo pack definitions still use the old names. They set each pack's value with the old setter and reach a pack's bundle through the old accessor. Until they move over, the combo packs will not build against the reworked bundle class. The wanted outcome is that the four combo packs keep exactly the same rewards and value figures (150, 750, 2000 and 5000). The bike-promotion check must also still look at the first reward of each pack, just as it does today.

Each combo pack is built with a chain of addReward calls on a reward bundle, and the chain ends with setValue and the pack's figure. Later, when deciding which pack to promote, the code takes comboPack.getRewards().getReward(0) and checks whether its type is 6, which is a bike. The reward bundle class is now getting a cleaner set of names. Elsewhere, reset becomes clearRewards, copyFrom becomes setReward, hasEntries and isComplete become hasRewards, and the scaled-amount call on cash packs becomes a create(0).withBonus(...) chain. This file has to follow those names, or it is left calling methods that are being renamed away.

For the pack figures I'm switching the final setter in each of the four chains to withBonus, keeping the same argument. That matches what the cash pack catalog now uses for its amounts, so both places that price a bundle read the same way. I'm not renaming the figure's meaning or changing any number. For the promotion lookup, the pack's bundle is reached through getQuest(), which matches how event rewards expose their bundle (globalReward.getQuest()). The comment there still holds: every pack has a reward at index 0, since each chain adds at least three rewards.

The rename in the bundle class is not only cosmetic. addSlot used to add an empty slot of a given type, but now it adds a gun reward, and empty slots come from addValue. Nothing in these pack definitions calls addSlot. Any other caller that passed a type to addSlot, though, would now quietly create a type-5 gun reward instead of an empty slot. Those call sites still need a look. A test should build each combo pack and check that its figure is unchanged. It should also check that reward 0 of each pack, as reached through the new accessor, gives the same type as before, so the type-6 promotion branch behaves exactly as it did.